Local sidereal time is off for time zones whose UTC offset has a half-hour part, such as +05:30. The offset is cut down to whole hours, so half an hour is lost. Sidereal time should account for the full offset, fractional hours included.

Right now getTimeOffsetInHoursForDate returns an int. It takes the negated timeZone.getOffset for the calendar's instant and divides it by MILLISECONDS_IN_HOUR. That is integer division, so +05:30 comes out as -5 and the 30 minutes vanish. getLocalSiderealTime then divides this by 24.0 to get relativeTimeZone. By then the fraction is already gone, so any zone with a non-whole offset gets a sidereal time that is wrong by half an hour or more. The comments even describe the truncation.

The fix is to make the method return a double and divide by MILLISECONDS_IN_HOUR cast to double. Then +05:30 gives -5.5. Rounding the milliseconds to minutes first would add nothing. Whole-hour zones give the same values as before. The return type changes, so any other callers of this method still need a look to see whether they assign it to an int. I'll update both comments. A test should check that +05:30 returns -5.5, that a whole-hour zone still returns an exact integer value, and that local sidereal time differs by exactly half an hour between +05:00 and +05:30 at the same instant.